The user-centre test for "my moments" and "my collections" checks only the first visible moment. It never drags the list, so nothing shows that a user with many moments can reach the older ones. It also never checks that the list's load more at the foot brings in the page the first fetch leaves out. On a phone-sized window, the test should scroll both screens with a real finger stroke until the oldest moment sits wholly in view. This guards paging and scrolling on both screens against regressions.

Right now myMomentsAndCollections opens MyTrendActivity, waits for the reviewed moment, and calls momentWithinWindow to confirm the list starts in the upper half and the row fits in the window. It does the same for CollectActivity after collecting moment 303. Neither screen ever holds more than a page, so paging and scrolling go untested. I want each screen to hold more moments than its first fetch brings. Then a swipe down to the last one has to pass through the refresh layout's load more.

To get there, the stub server needs more approved moments for user 100001. The server state keeps its moments list private, behind a field "w" holding "moments". So I reach it by reflection instead of adding an API to the stub. I deep-copy the user's first approved moment (status "1") twenty times, with ids 990001 to 990020 and contents "往期动态 1" to "往期动态 20". Each one goes in at index 0 of the list, which makes each copy older than the one before. I do the mutation inside synchronized(state), because the server probably answers on another thread. "往期动态 20" is therefore the oldest, and it is the target for the swipe. For collections, I collect ids 990020 down to 990001 and then 303. That collection order should make 303 appear first and the copies follow, with "往期动态 20" last. That ordering assumption still needs a look against how collectMoment sorts.

Scrolling through the RecyclerView API would hide exactly what I want to test: the touch path and the refresh layout's load-more gesture. So swipeIntoWindow sends real MotionEvents to the decor view. Each stroke is a down, ten moves twenty ms apart, and an up at 220 ms. It runs from 90% to 10% of the list's visible rect. I find the list as the parent of the row that shows the known text, using WHomeJobsTest.row, so no view id is hard-coded.

The loop ends once the target row exists and getGlobalVisibleRect gives a height equal to the row's height, meaning it is fully visible. If the list's window location is unchanged after a stroke, the stroke was probably a load more. In that case I call WTestSupport.settle() so the network answer arrives before the next stroke. Otherwise idleFor(1) is enough. The loop fails after 60 strokes with a message naming the screen and the stroke count, so a broken load more gives a clear failure instead of a hang.

One edge case worries me: WHomeJobsTest.row may return null before the row is bound, and the loop handles that. Another is the comparison of list location. Locations might not change even when content scrolls inside the RecyclerView. If so, I would call settle needlessly, which only costs time.

What the test should pin down is that on the w411dp-h891dp window, both screens let a finger bring "往期动态 20" wholly into view. That needs a second page from load more. I also need the MotionEvent and JsonObject imports. The live-room tests get a separate refactor of fullScreenButton that does not touch this file.